The comment in TxResultApi gives the wrong reason why both result screens refuse to build. It says both screens were written against another generation of their state and events. That is not true of the failure screen. A maintainer needs the real reason for each screen so they don't try to restore them the wrong way.

TxResultApi has createTransactionFailedScreen, which throws UnsupportedOperationException with a fixed message. It probably has a matching success method below it, since the comment speaks of "these two". The comment above them lumps txresult.success and txresult.failed together as screens written against another generation of UI state, use cases and events. For the failure screen that is not the reason it is left out. It is left out because it is only injected through DaggerTxResultInternalComponent, and that is the same graph the success screen depends on. Someone reading the current comment might try to fix the failure screen's state and expect it to build on its own.

I am only correcting the explanation. I am not changing behaviour. Both methods keep throwing, and the comment keeps pointing to TxSuccessFragment and TxFailedFragment in the reader SDK as the screens actually shown. Bringing the failure screen back with its own wiring would be a bigger change, so I leave it out here. Other files in the module that carry the same note probably need the same wording. I should still check that the success screen's dependency list (state, use cases, widgets) is accurate. A test only needs to pin down that each factory method throws UnsupportedOperationException.